AlignImageSpan supports two paths: centring its image on the line's text when given align 4, and falling back to ImageSpan's own alignments for any other value. Only the centred mode is ever used, by the result screen. Drop the unused path so the class is smaller and easier to follow, with the centred drawing unchanged.

Today AlignImageSpan stores the align value it is given. For 4 it tells ImageSpan to use ALIGN_BOTTOM, and draw() centres the drawable by working out transY from the paint's font metrics and the drawable's bounds. For any other value, draw() hands off to super.draw and the value goes straight to ImageSpan. The result screen passes 4, and as far as I can tell nothing else builds this span, so the field, the non-4 mapping and the early return are dead. I still need to confirm that across the project.

I'm keeping the constructor signature as (Drawable, int) so the caller compiles unchanged, even though align is now ignored. The other route would be removing the parameter and editing every call site, and I'd rather not touch those. The class comment will say the span always centres. The super call stays ALIGN_BOTTOM, the same value align 4 used to map to, so getSize() behaves as before. One edge case: any other value passed from now on still centres and never reaches ImageSpan. A test should check that a span built with 4 is still centred in draw() and reports ALIGN_BOTTOM from getVerticalAlignment().